Several identifiers in the Android client are misspelled. In the language settings screen the array of menu rows is named "lanugageMenuItems", and the misc settings and file list code have similar typos. Searching for the correct spelling misses them, and comments that refer to them carry the typo too. Fix the spellings so names read correctly and are easy to find, with no change in behaviour.

In LanguageFragment the field holding the menu rows is spelled lanugageMenuItems. It is declared as a LanguageMenu array and iterated in the for-each that fills languagesMenuList. A comment above mLocales in onCreateView also names it, because mLocales must stay in the same order as rows 1 to 18 of that array. I rename the field to languageMenuItems and update both the loop and the comment. Keeping the comment in step matters, since it and the note above the array are the only comments tying the two arrays together. No values, ordering or default flag change. The field is package-private, so I still need to check the rest of the package for other references before renaming.

I make the related typo fixes in the same pass: theMisMenuList becomes theMiscMenuList in TheMiscFragment, DownloadthumbnailTask becomes DownloadThumbnailTask in FileListAdapter and ViewTag, and a local variable thumnail becomes thumbnail. Because the task class is public and nested, every use has to change together or the build fails. A successful compile is the main check. I could also add a small test that the language list is built from all entries of the renamed array, with row 1 as the only default, to confirm behaviour is unchanged.